The order review screen is out of step with the base activity it extends. It overrides the old setup hook and calls the old loading-dialog helpers. The base class and its siblings now use `initData`, `showLoading(boolean)` and `hideLoading()`. Until this screen matches, it won't build, or it won't load the order.

Today `OrderReviewActivity` does its setup in an override of `initViews`. That setup injects the route extras with `ARouter.getInstance().inject(this)` and then loads the order. Its `showLoading` view method forwards to `showLoadingDialog(true)`, and `showError` forwards to `dismissLoadingDialog()`. The sibling screens, `OrderEstimateActivity` and `ContactsActivity`, move the same way to `initData`, and `OrderEstimateActivity` also to `showLoading(true)` and `hideLoading()`. So the `MVPActivity`/`GeneralActivity` base probably exposes those names now. I could add local wrappers named like the old helpers, but that keeps two vocabularies alive. An override of a hook the base no longer calls fails on `@Override`. If it somehow compiled, it would never run, so the order would never load. Renaming to match the base is the direct fix.

The injection must still happen before `loadOrder`; otherwise the default `orderId` is sent. `initData` should also still run after the views are bound, and the base `onCreate` needs a look to confirm that. This screen stays display-only. The matching edits also go to the presenters (`disposables.add`), the contacts permission callback and the tab code. A test should open the screen with a real `orderId` and check that request carries it. It should also check that the dialog appears and is dismissed on both success and error.